The Robolectric tests each carry their own copy of a "wait until" helper, and the copies have drifted apart. LanGameTest's copy runs the main looper between polls and names what timed out. ResumeTest's copy does neither and fails only with "timed out". MatchTest's copy prints the screen texts but never runs the looper. One consistent wait should serve every test, so that a failure says what was awaited and main-thread work can make progress while the test waits.

LanGameTest has a private waitFor(what, seconds, check). It polls check and idles the main looper through ShadowLooper.idleMainLooper() between tries. It sleeps 20 ms each time and fails with "timed out: $what" once the deadline passes. ResumeTest's private waitFor takes only a check, waits a fixed 20 seconds and sleeps 50 ms without idling the looper. MatchTest's Screen.waitFor extension also sleeps without idling, and reports the screen's texts on failure. Only the LanGameTest version both names the wait and drives the looper, so I lift it unchanged into a top-level waitFor next to Screen in the shared test helper file.

LanGameTest then imports that shared function and no longer needs its own assertTrue or ShadowLooper imports. ResumeTest and MatchTest drop their local versions and give each wait a label such as "deal resumed" or "result screen". MatchTest loses the dump of screen texts on timeout, which I accept in exchange for a clear name. The long deal loop in MatchTest keeps its 300-second limit. The LAN tests should behave exactly as before.